NativeAdMediatorView starts and stops the loading shimmer on its ShimmerLayout through opaque single-letter calls, and when stopping it even reaches into the layout's internal pre-draw listener field to detach it. This is hard to read and fragile, since it depends on ShimmerLayout internals. The shimmer should start and stop through clearly named operations, with the layout cleaning up its own listener and the visible behaviour unchanged.

Right now the loading branch starts the shimmer by calling c() on the ShimmerLayout. The loaded branch fetches the layout's r field, removes it from the view tree observer as an OnPreDrawListener if it is non-null, and then calls b(). From the names alone I can't tell what c and b do. The only clue is the inline comment: the pending pre-draw listener has to be dropped before the shimmer resets. So the view is doing part of ShimmerLayout's teardown for it, and it only works because r is reachable from outside.

I want ShimmerLayout to offer startShimmerAnimation and stopShimmerAnimation. The stop method should remove any pending pre-draw listener by itself, so callers never touch r. Then each call site is a single line, the same as the start side already is. That means ShimmerLayout needs these methods, and I need to check that the stop path does everything b() plus the listener removal did. It has to remove the listener, not just null it out, or a queued pre-draw could start the shimmer again after the ad has loaded. Stopping a shimmer that never started should be harmless. A test should check that stopping before the first pre-draw leaves no animation running and no listener registered.